The tag form screen has three problems. If I type to filter the machine list and then pick a suggestion, the form often submits a different machine than the one I picked. If submitting the tag or assigning the task fails, such as on a network error, the progress indicator closes and nothing tells me it failed. And if I submit again after a failure, the ticked checkbox answers are probably sent more than once. Picking a machine should send that machine, each failure should show a short message, and a retry should send each answer exactly once.

When a suggestion in autoCompleteTextView is clicked, the listener stores the clicked position in selectedTagMachinePosition. validateAndSubmit later uses that value as an index into tagMachineIDList. The position belongs to the adapter, and the adapter only holds the suggestions currently shown. Once the user has typed a filter, position 2 means the third visible match, not the third machine. The listener already fetches the clicked item as selectedDropDownItem, so I can look up that item's machine ID in tagMachineIDList and store the index it returns. The ordering comment still holds: AutoCompleteTextView replaces the text before it calls the listener, so the text watcher has already reset the position to -1 and the listener's assignment wins. The comment needs rewording, because it currently says the clicked position is the index.

About that lookup. If the ID is missing from tagMachineIDList, indexOf returns -1, which is the same value as "nothing picked", so validation should treat it as no selection. I still need to check that validation really does that. I also need to confirm that getMachineId returns the same type as the elements of tagMachineIDList. If the types differ, indexOf quietly matches nothing. If two entries share an ID, indexOf returns the first one, which maps to the same ID anyway.

When building the answers, the checkbox loop adds an entry to tagAnswerModelList for each ticked option. That list lives longer than a single submit. A local tagAnswerModels list already exists but is never filled. So a second submit, for example after a failure, probably appends the same checkbox entries again, and the JSON carries duplicates. The fix is to start tagAnswerModels as a copy of tagAnswerModelList, add the checkbox entries to the copy, and serialize the copy. Each submit then builds a new list and leaves the shared state alone. The checkbox entries are still added after isAnswerEmpty has run, so checkbox fields still never block submission. TagFragment has the same answer-building code and needs the same copy-based fix.

For the failures, the Rx onError in the submit call and the Retrofit onFailure in the assign-task call only dismiss the loader and print the stack trace. Each one needs a toast, "Unable to submit. Please try again." and "Unable to assign the task. Please try again." respectively, matching TagFragment.

Tests should cover three cases. First, filter the machine list so that the wanted machine is not the first match, pick it, and assert that the submitted machineId is that machine's ID. Second, tick a checkbox, submit twice, and assert that the second JSON payload contains each option once. Third, force each call to fail and check that the toast appears.